The main screen's controls are too thin. Over the scene there is little more than a landscape panel. There is no top bar with the location and menu buttons, no clock or temperature, no LIVE button, no info flow, and no time bar or forecast panel. The new controls should appear once the landscape has loaded. They show the current location, so they must not be built while a home location is still being detected and has no info. The clock also has to follow changes to the device's time or 12/24-hour format while the app is open.

Today the App class builds the controls at one point: right after the landscape loads. There it sets myIsLandscapeLoaded, hands the task to myStageController.loadLandscape, and then calls myView.screen.createControls(). That was fine while the only control was a landscape panel, which needs nothing from the location. The new set is different. The top bar's location button shows the location's name, and the temperature indicator and forecast panel read its weather. All of them depend on the location info. At first launch the home location can still be in detection when the landscape finishes loading, so getInfo() on the holder's location returns null. Building the controls at that moment would give them nothing to show, or make them fail.

So I want to build the controls only when both conditions hold: the landscape is loaded and the location has info. Either can happen first, so I need two trigger points. One stays after the landscape load. The other goes into onShownLocationChange, after its early return for deltas that are neither "all" nor "info", and only when myIsLandscapeLoaded is already true. Both paths call a private createControls() that returns if a new myIsControlsCreated flag is set or the info is null. The flag matters because location changes keep arriving after the first one. Without it, every rename or info update would build a second set of controls over the first. I could instead teach the screen to rebuild itself, but building once and letting each control listen to the model is simpler.

Placement inside onShownLocationChange matters too. It has to come before the preview and same-id early return. Otherwise the info arriving for the landscape that is already selected would return early and never create the controls.

The new controls ask App for things it does not offer yet. GuideHost calls getFragment() to open the location search panel. The menu leads to a side menu of settings, help and landscapes, which probably goes through the fragment or activity, hence getActivity(), which returns the fragment's host activity. The new controls probably also reach the model through getModel(), the time controller's playback through getPlayback(), edition state through getEditionController(), and the screen mode through getMode(). For now getMode() returns 1, the main screen whose location button searches. isDisposing() returns the same flag as isDisposed(), for controls that ask under that name. Playback and EditionController are created eagerly as final fields, so they exist before any control asks for them.

For the clock, AndroidHost's onTimeChange fires when the device clock or format changes, and that is not on the GL thread. I subscribe in the constructor next to the pause and resume listeners and unsubscribe in dispose(). The handler posts to glThreadController and, unless the app is disposed by then, dispatches AndroidHost's onTimeFormatChange on the GL thread, where the time indicator lives. The disposed check covers a broadcast that arrives just before disposal while its runnable runs after.

Tests should pin down several behaviours:
- The controls are not built while the home location has no info, even after the landscape loads.
- They are built exactly once when the info arrives, whichever of the two comes first.
- A later location change does not duplicate them.
- A time-format change reaches the controls, and no dispatch happens after dispose.
- The menu and location buttons open the side menu and the search panel.